The file message row no longer builds against the current message and downloader APIs. It reads the file name, the file size, the downloaded file path and the send-failed state through accessors that are no longer available in that form. The row should compile again and behave exactly as before: the icon follows the extension, name and size are shown, tapping opens the file or starts the download, and the download status is hidden when sending failed.

Today `FileMessageViewHolder` calls `message.getFileName()` and `message.getFileSize()` for the icon, name and size. The click handler builds the `File` from `downloader.getFilePath()`. The download-status refresh decides visibility with the static helper `MessageStatusUtils.isSendFail(xv)`. The message and downloader types probably expose these values as Kotlin properties now. Kotlin source cannot call a Kotlin property's getter by its explicit `get…` name, so I switch to `message.fileName`, `message.fileSize` and `downloader.filePath`. I also ask the message itself through `xv.isSendFail` rather than going through the helper. I could keep a thin wrapper around the old helper, but then the send-failed check would live in two places, so I read it from the message directly. `xv.getDownloader()` and `downloader.isEnabled` keep their current form, because nothing about them has to change here.

The behaviour must stay the same. The extension still goes through `FileIconMapper.getExtension` and `iconForExtension`. The size still goes through `FileSizeFormatter.format`. A tap opens the file via `FileUtils2.openFile` when `isEnabled` is true, and otherwise only registers the callback. The status view is `GONE` on send failure and `VISIBLE` otherwise, and it shows "已下载" or "未下载". A test should bind a file message and check the name, the formatted size and the icon for a known extension. It should check that a send-failed message hides the status. It should check that a tap opens the file at `filePath` when downloaded and only sets the callback when not.